The binding class for the ticket-details option row implements an interface named a_2 from x4, and it finds its children through a.a_2.k. Neither name says what it does. The other view binding classes in the project have the same problem. They should implement the standard AndroidX view-binding contract and use its standard child lookup, so that anyone reading or extending them sees familiar, documented types. Binding behaviour has to stay the same: the same views, the same casts, and the same failure when an id is missing.

Right now AdapterOptionTicketdetailsBinding implements x4.a_2. Inside the missingId block, bind() looks up the divider and the two option text views by calling a.a_2.k(id, rootView). Before each lookup it sets id, and when a lookup returns null it breaks out of the block, so the missing id gets reported. The helper's name is unclear, and so is the interface's, so the class is hard to follow. Other bindings in the project have the same pattern. TicketSectionBinding already implements a type named ViewBinding, but it imports it from x4.

I'll make the class implement androidx.viewbinding.ViewBinding, and I'll swap every a.a_2.k call for ViewBindings.findChildViewById(rootView, id). That is a like-for-like swap, but the argument order flips: the root view now comes first and the id second. This is the part where a mistake is easy, so I'll check each call. Everything else stays as it is: the casts to TextView, the untyped View for the divider, the labelled break, and the id bookkeeping. I'm choosing the library types over renaming the local ones because the library already provides exactly this contract. The x4 import has to go, because nothing in the file uses it any more.

The same edit has to happen in the other binding classes, which probably also implement a_2. I still need to check whether anything else depends on x4.a_2 before removing it. A test should inflate the layout and assert that bind() returns the three views. It should also check that a layout missing one of the ids still fails and names the right id.